On the purchase sort screen, a refresh can still be in flight when the wait list's view is torn down while the activity stays open. When the server's answer then arrives, the callback may touch views that no longer exist and crash the app. Such a late answer should be quietly dropped. There should also be a test that keeps this from coming back.

The purchase sort screen hosts a WaitFragment whose list reloads when REFRESH_PURCHASE_SORT is posted on the EventBus. The load goes out on the shared HTTP client. Its answer probably lands in a callback that binds rows into the fragment's RecyclerView. If the fragment is detached between the request and the answer, the view is gone and the callback probably dereferences it. That is the crash to rule out. I still need to check how WaitFragment's callback reaches its views and guard it on the view still being alive. I'd rather do that than cancel calls on detach, because an answer can already be queued on the main looper.

For the test I use the shared helper answersWithTheViewsGone. It triggers the load, detaches the given tabs at once, waits until the client has no running calls, drains the main looper, and makes any uncaught exception fail the test. Here the load is the REFRESH_PURCHASE_SORT event, and the only tab is the WaitFragment of purchaseSort(). The sibling buy-stock and distribution screens get the same test with their own refresh events.